The benchmark game screen's data binding handles the back and scroll-to-top clicks using the old split between a generic presenter type and separate navigator and view types. The screen is now described by a single interface that the presenter reports to. The binding should use that same contract, so these clicks keep finishing the activity and scrolling to the top as before.

In the click handler, cases 1 and 3 read mLifecycleOwner as a BasePresenter. They cast getViewRef() to TelnoLorView, then to TelnoLorActivity, to call finish() or scrollToTop(). TelnoLorPresenter is now a BaseViewModel parameterised by the single screen interface, which is called BasePresenter and is also read as TelnoLorNavigator and TelnoLorView. So the old typing no longer fits: the owner is really the presenter, and the view reference is the screen interface. I will type the local as TelnoLorPresenter and cast the view reference to BasePresenter. I will also drop the TelnoLorView import, since the binding no longer uses it.

I am keeping the cast chain and the two null guards, on the presenter and on the view, so behaviour stays the same. A missing owner or a cleared view reference still does nothing. I still need to check that the declared type of mLifecycleOwner, and wherever it is assigned, agrees with TelnoLorPresenter. Other cases in this switch may need the same treatment. A test should pin down three things: click 1 finishes the activity, click 3 scrolls to top, and both do nothing when the presenter or its view reference is null.